The share button in the H5 web view's title bar never appears, whatever the page's share data says. It should show when share data is present and allows the share entry, and tapping it should open sharing. Separately, returning to the activity should not crash when the JS bridge isn't set up.

Right now updateShareButton tests `Boolean.FALSE != null`, which is always true. So titleviewIvRight is always hidden, and the bean and callback are never used. The condition should depend on the bean. I'll hide the button when the bean is null or when getShowEntrance() is explicitly FALSE. I use `Boolean.FALSE.equals(...)` so that a null showEntrance doesn't throw on unboxing and counts as "show". Otherwise the button becomes visible and gets a ShareClickListener built from the activity, bean and callback. I need to set visibility in both branches, because the button may have been shown by an earlier call and must be hidden again.

In onStart, jsBridge.send("android_onStart") runs without any check. If jsBridge hasn't been created yet, probably on some start path, that would throw. A simple null guard is enough. Tests should cover: a null bean, showEntrance of false, null and true, and onStart with no bridge.